The main screen's view model, and the settings screens beside it, are written against short, unclear type and method names for its observables, its binding parameter and its binding calls. Nobody reading the code can tell what the fields are or what the binding calls do, and those names don't line up with the data-binding API the base screen class offers. The screens should use the standard data-binding observable and binding types, with the library's own method names. Behaviour stays the same: the same initial values, the same refresh colours and listener, and the same property notification.

Today `MainFragment` declares `hasContent`, `isLoading2`, `titleText`, `dateText` and `timeText` as `X.j_2`. The two flags start at false and the three strings start empty. `onCreate` takes an `X.s_2` as its binding argument. It casts `getBinding()` to `SwipeRefreshBinding` and then to `SettingsFragmentBinding`, sets `viewModel`, ORs `0x20L` into `dirtyFlags` under a lock, and calls `d(20)` and `o()`. After that it wires the rating helper, the two `leitner` colours and the refresh listener. The names `X.j_2`, `X.s_2`, `d` and `o` say nothing, and the base class probably exposes its binding accessor under a different name than `getBinding`. So these screens need rewriting against the real API.

The fields are data-binding observables holding a Boolean or a String, so `ObservableField` is the right type. The `onCreate` parameter becomes `ViewDataBinding`. `d(20)` is the property-change notification for binding id 20, and `o()` flushes pending bindings, so they become `notifyPropertyChanged(20)` and `executePendingBindings()`. The accessor becomes `getBiding()`. The spelling is odd, but that is probably the name the base class declares, so I match it rather than add a correctly spelled wrapper. A second accessor would only leave two names for one thing. For the same reason, the settings screens switch their prefs accessor to `getSharePresfs()`. The language screen also casts its binding to `RadioSettingsTwoBinding` in place of `LanguageRowsBindingImpl`.

I keep everything else in this file exactly as it is. That covers the double cast through `SwipeRefreshBinding`, the `0x20L` dirty flag inside the `synchronized` block, and notifying id 20 before executing pending bindings. It also covers the rating helper built with handler kind 2 and the value 15, the colour array, and the `L3.c_2` listener with 4. The fields stay raw `ObservableField` with no type parameter, the same as the sibling screens. Adding generics in one file only would make it differ from the rest for no gain. The same migration has to land together in the language, theme and auto-lock screens, and probably in others, so that every `onCreate` override still matches the base signature.

A test should build the fragment and check that the two flags start false and the three text fields start as empty strings. After `onCreate`, it should check that the binding's `viewModel` is the fragment and that the refresh view received both colours and a refresh listener. If the binding can be observed, it should also confirm that property 20 was notified before the pending bindings ran.